When a user asks to delete their account data from the profile screen and the deletion fails, the app still signs them out locally. Their saved user data and token are cleared, and their sockets are closed, even though the account still exists. A failed deletion should only show the error message and leave the user signed in.

The method that shows the alert after a deletion request takes a removeDeviceSession flag. Only a successful response with a non-empty message passes true, and that path adds the restart button. Today, though, the socket teardown (removeTripSocket, removeDeliverySocket) and the clearing of AppPref user data and access token run before the flag is checked. Every call therefore logs the user out, including error and failure callbacks. A user who sees "deletion failed" is quietly left without a session. I'm moving that teardown inside the removeDeviceSession branch so it runs only on real deletion, next to the restart action. I'll also update the comment in onSuccess to say that true now logs the user out as well.

The false path should still set the title and message and show the dialog as before. I still need to check what action button it gets. A test should force a server refusal, for example by having another device sign this one out first, then trigger deletion and confirm. It should assert that the alert appears and that AppPref.getUserData() still holds the user's name.